Logging throughout the app goes through a helper, z_2.j, whose name is unclear. It should use the library's standard tagged debug logger, keeping the same tags and messages. Separately, the device handle class lacks state that callers such as the P4P client thread rely on. It has no stream index accessor and no place to keep the id that p4p_client_start returns. It also lacks playback, connect-count, high-bit-rate and stream-type-check state. Until that state exists, the connection code cannot build and cannot record its session.

Today DeviceHandleInfo logs through z_2.j in setGotIFrame, and so do FileDao, PushDao, OPushAdapter, WXPayEntryActivity and several other classes. The name tells a reader nothing. I'll switch every call to LogUtils.dTag with the same tag and message strings, so log output stays recognisable. The import changes from z_2 to LogUtils in each file that imports it; ShareListenerProxy uses the fully qualified name instead. Other files still need a look for remaining z_2 calls.

The larger need is in the handle. P4PClientThread reads handle.getStreamIndex() and narrows it with a byte cast that keeps only the low 8 bits. It stores the result of p4p_client_start with setSid, then copies it through getSession().sid. DeviceHandleInfo has none of these yet. I'll add a public sid field that starts at -1, meaning no client has started, with plain accessors. I'll make getSession() return the handle itself. That makes the copy a self-assignment, so handle and session always agree on one id, as the thread's comment says. That seems better than adding a second session object to keep in sync.

For the other new accessors I'll reuse existing fields instead of adding parallel ones. isPlayback reads paused, getPlaybackSeq reads audioType, and the connect count reads and writes retryCount, with doc comments stating the first two mappings. Only highBitRate and streamTypeChecked become new booleans, both false by default. Callers elsewhere probably rely on these; that still needs checking. A test should pin down that getSid() is -1 before start and matches after setSid, that getSession().sid equals getSid(), that the connect count round-trips through retryCount, and that streamTypeChecked starts false.